If the user leaves the splash screen before it finishes, the app still opens the main game about 2.5 seconds later and pulls them back in. It should open the game only when the splash is still showing. Backing out or switching away should stay respected.

Today Logo starts a background thread that loops while progressStatus is below 10. When the loop ends, it posts a runnable to the handler. That runnable hides the progress bar and calls startActivity for MainActivity, without checking whether the activity is still alive. So a user who leaves the splash early, which finishes it, still gets MainActivity launched under them. The simplest fix is a guard at the top of the posted runnable: return early when isFinishing() is true. Interrupting the worker thread would be another option, but the runnable is where the launch happens, so checking there also covers a finish that lands between the loop ending and the post running.

The comment about the roughly 2.5 second start needs the new exception noted. The existing test already expects that Logo is finishing after pause and stop. A new test should build Logo, pause and stop it, wait for progressStatus to reach 10, idle the main looper, and assert that no next activity was started.